The app loads its definition and chapters from JSON, but several sections of that data are ignored. At the app level, "layout-settings", "border", "search-options" and "media-sources" never reach the app state. At the chapter level, the "audio" list that says which media file goes with each page is never read. So search, borders and per-page audio cannot work from the configuration. Also, the search screen being hosted has no application-wide place to register itself, so other parts of the app cannot find the open search screen. All of this needs to be wired up.

Right now the definition loader in AppContext reads the item list into the AppState with addItemWithState, and then stops. Any "layout-settings", "border", "search-options" or "media-sources" object in the definition is parsed but left unused. loadChapter is similar. It builds the Chapter, adds one AudioSettings per entry in "pages" (numbered from 1, with page 0 as the intro), and then moves on to "resources". Nothing links a page to its audio file or to the source that serves it.

For the definition I follow what the existing code already does. "layout-settings" goes through the existing putAll helper into state.getLayoutSettings(). The "border" object is a flat map of strings, so I copy each key into getListConfigLazy(). "search-options" becomes SearchOptions entries built from "id" and "language". "media-sources" becomes MediaSource objects built from "id", a type mapped with SourceType.fromCode, and an optional "url". All four sections may be missing from older definitions, so I use optJSONObject and optJSONArray and null-check them. For the arrays I put the null check in the loop condition, as the existing "resources" loop does. Required fields inside an entry, such as id, language, type, file, source and page, use the strict getters. A malformed entry then fails loudly instead of being skipped. Optional fields like url and alternate use optString, which yields an empty string rather than null. Code downstream should probably treat empty as absent, and that still needs a look.

For chapters, each "audio" entry becomes a ContentItem carrying the file name, alternate file name and source id. It is wrapped in a Segment keyed by its "page" number and added with a new Chapter.addSegment. Chapter.findSegment matches on page number, so a page without audio simply gives null. I considered attaching the media directly to the AudioSettings of the matching page. I keep a separate segment list instead, because "audio" entries are keyed by page number rather than by position in "pages". That also keeps the case where audio arrives for a page number that has no entry in "pages" harmless.

The hosting activity now creates SearchFragment instances, and it must know whether the current one has gone away. So the Application gets a nullable searchBaseFragment field with a getter and setter, documented as null when no search screen is open. The activity sets it in showSearch and clears it in onFragmentDestroyed, but only when the destroyed fragment is still the registered one. That guards against a stale destroy callback that arrives after a newer fragment has been set. Holding a fragment reference on the Application risks keeping it alive, so clearing it reliably matters. The refactored imports in SearchBaseFragment (content.MediaSource, config.AppState and others) must line up with the packages I import here.

Tests should cover several cases. Load a definition with and without each new section and check the layout settings, list config, search options and media sources, including a media source with no url. Load a chapter whose "audio" covers only some pages, and confirm findSegment returns the right Segment for those pages and null for the rest and for a null page. Finally, check that registering a second search fragment and then destroying the first leaves the second one registered.